Every Robolectric test class, InviteTest among them, repeats the same setup: a BackendServer field, a @Before that starts the backend through AppTestHelper, and an @After that stops it. I want that boilerplate gone, so new tests get a running backend without copying it and cannot forget to stop it.

At present InviteTest declares its own BackendServer field, starts it with AppTestHelper.startBackend() in setUp, and calls server.stop() in tearDown. TopicTest, LibraryTest, LaunchTest, AdTest, PlayerTest and HomeTest do exactly the same, and SearchTest, FeedbackTest and LoginTest do the same alongside other setup work. Since AppTestHelper already holds the helpers, I'll let it own a public server field plus @Before and @After methods, and make each test class extend it. I'm choosing inheritance over a JUnit rule because the classes already call AppTestHelper statics, and subclasses can keep calling them unqualified.

The inherited methods have to be named differently from setUp and tearDown. Otherwise SearchTest, FeedbackTest and LoginTest, which keep their own setUp, would override them and the backend would never start. JUnit runs a superclass's @Before before the subclass's, so the server is up by the time those setUp methods build activities or post requests. InviteTest only needs its BackendServer import, field and setup/teardown dropped. Its remaining org.junit imports are not visible here and still need a check.